When a video download in the circle feed fails, the video URL stays recorded as "already downloading." After that, tapping the video does nothing, so the user cannot retry the download without restarting the app. A failed download should let the user tap again and start a fresh attempt. A download that is still in progress should keep ignoring repeated taps.

The click handler in the video holder checks F.LOAD_VIDEO_URL. If the path is already there, it returns. Otherwise it shows the loading animation, calls loadVideo, and then adds the path. Nothing in this class ever removes a path from that set. The failure callback in loadVideo's AjaxCallBack deletes the partial file but leaves the path in the set, so every later tap hits the early return. The fix is to remove the path in that failure branch, next to the file deletion. For the callback to use it, path has to become final in loadVideo's signature.

I am also moving the add so it comes before the loadVideo call. If the failure callback ever ran synchronously, the remove would happen before the add, and the path would stay stuck in the set. Adding first avoids that ordering risk. I'm leaving the success path as it is, since a completed file is probably handled by the cache branch. The comment beside the check must now say that entries are removed on failure. A test should show that after a simulated failure, a second tap calls loadVideo again. It should also show that a tap during an in-flight download still does nothing.